Two tests in the settings test class each build the same high-priority home-screen intent filter line by line before installing a fake "Home" app. The copies can drift apart, and they clutter the tests with setup that hides what each test checks. I want that filter defined in one place and both tests to install the fake home app the same way, with no change to what either test asserts.

Right now accessibilityWarningAndDefaultDesktopAlert and the test that checks the "another home screen is the default" message each build the same filter inline: an IntentFilter on Intent.ACTION_MAIN with CATEGORY_HOME and CATEGORY_DEFAULT added and priority 100, which is then passed to Host.install("org.home", "Home", ...). The four setup lines are identical in both places. The point of the filter is to make the system prefer that fake app over this app as the home screen. Duplicated inline, that intent is easy to lose, and a future edit could change the priority or a category in one test and not the other.

I'll add a private static helper on the test class that returns a fresh filter each time, with a short doc comment saying it describes a home screen the system prefers to this app. Returning a new instance per call avoids shared mutable state between tests. I'm not moving the Host.install call itself into the helper, because the tests pass the package and label explicitly, and keeping that visible at the call site reads more clearly. Putting the filter in Host would also reach outside this file for a concern that only these tests have.

Nothing else needs to change. This is a refactor inside the test file, so the existing assertions, such as the exact "Default home: another home screen is the default" text, stay as they are and still pin down the behaviour. Both tests should pass exactly as before.